On the map screen, the user and home markers show at every zoom level, and the screen cannot tell the contour actions layer when the user zooms in or out. Below zoom 7 the markers should be hidden and the day's lines muted. When zoomed back in, the markers should show and the lines should return to full. The change should be able to fade rather than jump.

Today MapFragment keeps `boundsLocked` but has no record of zoom level. Its `userMarkerView` and `homeMarkerView` keep whatever alpha they were given. `ContourActionsLayer` can now switch between visible and muted lines, but its owner needs a way to reach it. I'll add an `isZoomedIn` flag, flipped when DispatchFunction kind 4 reports the zoom crossing 7. I'll also add `layerController()`, which returns `locationManager`, the `ContourActionsLayer` that callers pass the zoom state to. `updateVisibility(animated)` sets both markers' alpha to 1 or 0 from the flag. Animated calls go through `view.animate()`, others set alpha directly. I use alpha rather than visibility so the fade works and the views keep their layout.

Either marker may be null, so I take only the non-null ones. The flag starts false, so markers begin hidden until the zoom-in is reported. That start value still needs a look against the real initial zoom. Tests should pin down alpha 0 when zoomed out and 1 when zoomed in, for both the animated and direct paths. They should also check that a missing home marker causes no crash.